When storage permission is granted only after the My Videos screen is already showing, the video list stays empty. Videos already saved in the app folder do not appear, and the "no videos" notice stays up. A grant should reload the list, and the screen's resources should be released when it closes.

Today scanAppFolder calls listVideosIn on the app folder but throws away what it returns. So a grant in onRequestPermissionsResult creates the folder and nothing else. The adapter keeps its old paths and the NoVideo view keeps whatever visibility it had. I'll store the result in videoPaths. When the adapter already exists, I'll hand it the new list, call notifyDataSetChanged, and set NoVideo to GONE or VISIBLE depending on whether the list is empty. If the grant comes before the adapter is built, the field update alone should do. I'm also changing listView from a static field to an instance field so a destroyed activity isn't kept reachable. In onDestroy I'll release the adapter's retriever and catch the IOException it declares.

The existing test already covers the folder being created on a grant. I'll extend it: write a saved.mp4 into the folder, grant again, and check that the ListView adapter count becomes 1 and NoVideo is GONE.